Several fields and methods on GameState have names that no longer say what they hold or do. The hero's class is stored under a "game mode" name, gold is kept as a "score", the flag for an on-screen hint reads like a cutscene flag, per-slot cooldowns are called "min values", and starting a new game or warping to another map go through vaguely named "slot action" and "action with source" calls. Anyone reading the engine or writing tests has to relearn each meaning. The names should say what they mean, with game behaviour left as it is.

The fight tests drive the game through reflection. They use strings like "GameState.gameMode", "GameState.score", "GameState.cutsceneActive", "GameState.slotMinValues", "GameState.slotTasks" and "GameState.retries", and they call "queueSlotAction" and "queueActionWithSource" by name. Reading the tests, each name means something else. newGame writes the chosen class into gameMode. The drop test treats score as the hero's gold. The level-up code checks cutsceneActive to close the first level-up's message. skillOnSlot clears slotMinValues to end a cooldown. The game-over case reads retries to count a second run. The names hide what the fields hold.

I am renaming these members of GameState to match their use: heroClass, money, hintActive, slotCooldowns, slotContents and newGamePlus for the fields, and queueGameStart, queueMapChange, setSlotItem and addMoney for the methods. The tests reach these members only through Game.get, Game.set, Game.getInt, Game.waitFor, Game.invoke and Game.call with string names, so the compiler will not flag a stale name. A stale string would only fail when that test runs, probably as a reflection lookup error or a timeout inside a waitUntil. That is why every string has to be updated in the same pass as GameState. In this file that covers newGame, warp, the level-up helper, skillOnSlot, the class-4 start, the per-class skill loop, the drop pickup, the trainer screen test, and the second-run check.

I could keep the old names as aliases beside the new ones. That would leave two names for one piece of state, and tests could drift between them. A clean rename is simpler, since the tests are the only outside users that name these members as strings. The casts stay the same: slotCooldowns is still read as int[] and slotContents as byte[], the same types the tests already use for the old fields. heroClass is still set as a Byte. queueGameStart still takes an Integer and queueMapChange still takes four bytes. Only the names change, so no test logic needs to change.

The other test classes use the same strings. MenuTest uses gameMode, queueSlotAction, queueActionWithSource, slotTasks, slotMinValues and setSlotValue. SaveTest lists gameMode and score among the hero fields it compares across a save, and it calls addScore and waits on cutsceneActive. ShopTest sets gold through addScore and reads score. All of them move to the new names together. GameState itself and any engine code that refers to these members also need updating, and I still need to search the rest of the project for other reflective string uses. SaveStore probably reads and writes these fields. I need to confirm that renaming them does not change the saved record layout. The save test's comparison of heroClass and money across a reload should catch it if it does.

Edge cases are mostly about names that sound alike. slotContents and slotCooldowns are indexed by the same slot numbers, and a swapped name would still compile. newGamePlus must stay a count, because the test expects 1 after one game over. hintActive is set to false before a new game starts and waited on as true after one. Both uses have to point at the same field.

The tests should pin down that behaviour is unchanged under the new names. A new game of each class lands with heroClass set. Warps reach the right map and mode 3. Skills set a positive cooldown and cost mana. Picking up drops leaves money unchanged for an item. The second run counts one in newGamePlus. If the suite passes without any assertion changing, the rename preserved behaviour.